The generated controller's paged list endpoint accepts an `order` value but never puts it into the params it passes to `getPageForOffset`, so sorting is silently lost. Also, with a blank `jspDir`, GET view names come out with a leading slash ("/sysUser/edit" instead of "sysUser/edit").

Right now the page-building body in ControllerPlugin copies the model's fields into `params` and adds startTime and endTime when they aren't null. Then it calls `getPageForOffset(offset,limit,params)`. The `order` argument never goes into the map, so the service can't sort. I'll add an `if(order != null){ params.put("order",order); }` block right after the endTime block, using the same null guard. The body lines are inserted at explicit indexes, so every later line (pageBean, rows, total) has to move down by three. That has to happen in both copies of this method, and the index comment needs updating too. For GET methods the view string is built as jspDir + "/" + model + "/" + method. With a blank jspDir I'll drop the prefix and its slash by checking `StringUtils.isBlank` rather than just null, since an empty or whitespace-only value should also count as blank.

The test should check that the order block sits directly before the pageBean line. It should also run again with jspDir blanked and assert that the view is "sysUser/edit".